When ExifBitmapDecoder is given bytes that BitmapFactory cannot decode, and the metadata carries a nonzero rotation, decoding crashes instead of failing quietly. For undecodable input it should return no bitmap, null, the same as it already does when the rotation is zero, so callers can handle the failure.

Right now decode calls BitmapFactory.decodeByteArray with ARGB_8888 and then, whenever metadata.sampleRate (used here as the rotation in degrees) is nonzero, builds a Matrix, rotates it and calls Bitmap.createBitmap on the result using bitmap.getWidth() and getHeight(). decodeByteArray returns null for bytes it cannot read. With zero rotation that null is passed straight back. With any rotation the code dereferences null and throws. So the same garbage input gives different outcomes depending only on the rotation value. The smallest fix is to guard the rotation branch on bitmap being non-null, so null falls through and is returned unchanged. I prefer this to throwing a dedicated exception, because it keeps the contract the zero-rotation path already has. I'll update the comment to say null is returned as is.

A Robolectric test should pin this down. It needs invalid image data disallowed in ShadowBitmapFactory, an ImageDecoder shadow that fails the way a device does, sampleRate set to 90, and a few junk bytes. It then asserts that decode returns null.